The product detail DI module imports RecentlyViewedIds and Review under misleading aliases, ProductListItem and ReviewDetailItem. The bindings therefore seem to use types they do not use. Readers can't tell at a glance what a mapper converts. The import aliases should go so that each binding names its real types, with no change to what the module provides.

The module imports app.recentlyviewed.domain.RecentlyViewedIds as ProductListItem and app.product.model.Review as ReviewDetailItem. The recently viewed mapper binding reads as ObjectMapper<ProductListItem, UiProductDetail>, although its body builds a UIProductDetailToRecentlyViewedIdsMapper. The review detail binding reads as ObjectMapper<UiReview?, ReviewDetailItem?>. The aliases hide the real types, which is why this is confusing. The recently viewed module has the same problem, with ApiClient and ProductDetail, and it needs the same treatment, so the two modules read alike.

I am dropping the "as" clauses and using the plain type names in the two poqFactory type arguments. Koin keys generic definitions by erased class and qualifier. A Kotlin import alias compiles to the same class either way, so resolution should not change. The qualifiers recentlyViewedMapperName and "reviewDetailDataToUiReviewDetailMapperName" stay exactly as they are. The comment says the review detail view model repeats that string, so I leave it alone. Before removing the aliases I need to check that no other reference in the file still uses them. I also need to check that the plain names do not clash with other imports, for example another Review. A Koin module check, or a test that resolves both qualified mappers, should confirm they still resolve to the same implementations.